Password validation errors in the account-removal flow are typed as a generic club/screen state (a blank password is reported as "ClubState.ActiveState.Ready"). That makes the code misleading and easy to misread. The errors should be typed as what they are, a required-field error, and the password dialog and tests should keep working.

Right now PasswordViewModel reports a blank password by adding ClubState.ActiveState.Ready to a List<ClubState>. RemoveClientDialog then filters with `it is ClubState.ActiveState` before setting the error on vPasswordError. Its comment says field errors reach the view "only in the active state", which describes UI state rather than validation. The real meaning is "this field is required". The same problem is being fixed in other places: the profile error mapping moves to RegistrationError, and ChangeEmailDialog moves to EmailFormError. So here I give the password check its own small sealed type, RequiredFieldError, with a sealed Value branch holding only Required.

In the dialog, the filter becomes `it is RequiredFieldError.Value`. The ClubState import is replaced, and the comment is updated to say that only password errors reach the view. getSelectionErrorRes() is still called on the narrowed value, so it probably needs an extension on the new type, which is worth checking. The AccountTest assertion should expect listOf(RequiredFieldError.Value.Required) for a blank (" ") password. A non-blank password should still go through to deletion.